When the trend view's data is replaced with a shorter list, slots past the new list's end keep entries from an earlier call, so the chart shows old draws mixed with new ones. Each call should fully replace what is displayed.

Right now setData copies each item of the incoming list into the entities array, but only for indices below 100. A null item empties its slot. It never touches indices at or beyond data.size(), though. A refresh with fewer items therefore leaves the tail of the array holding entities from the previous list, and the drawing code probably renders them as if they were current. The javadoc even records this carry-over as behaviour, and I want the opposite.

The simplest fix is to null out the whole entities array at the start of setData, before the copy loop. I prefer that to adding a second loop that clears from data.size() to the end, because it covers the case where the list is longer than 100 too and needs no index arithmetic. Null slots must already be tolerated, since null items are stored as-is. The javadoc needs updating to say trailing slots are cleared. A test should call setData with a long list, then a shorter one, and check that the slots past the shorter list's size are null.